Several settings-panel layout helpers (hydro settings, algorithm, kernel, builder and filter panels) each build the same fixed-size label in column 0 of a GridBag row. The code is copied five times, so any tweak to the label column means editing every copy and risks the forms drifting apart. The label column should be defined once and shared by all of them.

Right now SettingsPanelLayout.addRow creates a JLabel with the row text and tip. It pins minimum, preferred and maximum size to 100 by 20, places it at gridx 0 and gridy row, anchors it NORTHWEST with a 5-pixel bottom inset, and then lays out the control in column 1. AlgorithmPanelLayout, KernelPanelLayout, BuilderPanelLayout and FilterPanelLayout carry the same block. The only differences are that the builder version calls setText separately and the filter version sets no tooltip. I am pulling that block into a public static helper in the shared components package, so all five layouts draw one label column. Shared code for the column-1 control would not work because the control constraints differ; the builder fills HORIZONTAL and sizes its control. That part stays local.

Here, addRow calls the helper with text and tip and keeps setting the tip on the component. The gridBagConstraints local is now declared at its first use. The JLabel import goes, and whether Dimension and Insets are still needed in this file should be checked. The filter layout passes null for the tip, which matches the earlier behaviour of never setting one. A test could check that after addRow the panel holds a 100x20 label at column 0 of the given row with a 5-pixel bottom inset and the tip.